When updating a video's tips time fails, the result of updateTipsTime in CourseVideoDao cannot be trusted, and a database error may escape to the caller. It should return true when the update runs and false when it fails, without crashing the caller.

Right now updateTipsTime passes along whatever CourseDbManager.getInstance().execute(sql, params) returns. The SQL stores the given prefix followed by modTime, and concatenating with a NULL modTime leaves tipsTime NULL. I am not sure what execute's boolean really means, or whether execute throws on a database error. I still need to check that. If it throws, the exception goes straight up to whoever called updateTipsTime, so callers either crash or have to guard this themselves.

My plan is to wrap the call in a try/catch. The method returns true once execute finishes, and false after logging the stack trace if it throws. That gives callers one clear meaning: true means the statement ran without error. It does not promise that a row matched cwID and videoID, or that tipsTime ended up non-NULL. The comment above the method should say it returns false when the update throws. Callers that branch on the old return value probably need a look. A test should check two things: a normal update returns true and writes the prefix plus modTime, and an update that throws returns false without the exception escaping.